When the timed Qureka popup is on in the gallery screen, leaving the screen before the delay ends still lets the popup appear later. It should appear only while the screen is in front, and again a full delay after the user comes back.

The gallery screen probably schedules the Qureka popup on the main looper when AppConfig.timeInterQureka is set, using AppConfig.timerInter as the delay. Nothing seems to cancel that pending callback when the activity pauses or is destroyed. So the dialog can fire over a screen the user has left, or against a finishing activity. I want to tie the timer to the foreground lifecycle: start it when the activity resumes and remove the pending callback when it pauses. That is better than checking isFinishing inside the callback, because a paused but live activity would still pass that check and show the dialog in the background.

Edge cases are a full pause, stop and destroy before the delay ends, and a pause followed later by a resume, which should start a fresh wait rather than show the popup at once. The test should pin down that no dialog exists after 3000 ms once the activity is gone or paused, and that one is showing 3000 ms after a resume.